MainScreenController is full of raw Android literals where framework constants exist. It writes the SEND_MULTIPLE action and the STREAM extra as plain strings, looks up the activity and sensor system services by string names, and compares view visibility against a bare 0. The code works, but readers have to know or guess what each value means, and a typo in a string would fail silently. I want these literals replaced with the named platform constants so the code is easier to read and the compiler checks it. Runtime behaviour must not change.

Right now MainScreenController builds its share intent with the action string "android.intent.action.SEND_MULTIPLE" and puts the archive list under "android.intent.extra.STREAM". The memory-class cache sizing calls getSystemService("activity"), and the sensor setup calls getSystemService("sensor"). onBackPressed checks four panels in turn (the loading overlay, the search bar, the installed-list panel and the backup panel) by comparing visibility with 0. Each of these literals has a matching framework constant with exactly the same value: Intent.ACTION_SEND_MULTIPLE, Intent.EXTRA_STREAM, Context.ACTIVITY_SERVICE, Context.SENSOR_SERVICE and View.VISIBLE. This is a readability problem, not a bug. The string form is easy to mistype, though, and the compiler never checks it.

I am swapping in the constants one for one and leaving the logic alone. Because each constant carries the same value as the literal it replaces, the compiled behaviour should be identical: the share chooser, the cache size arithmetic (memoryClass * 1048576 / 8), the order of the back-press checks and the sensor manager assignment all stay the same. I could also rewrite the surrounding comments or turn the 8388611 gravity into Gravity.START. The existing comment already explains that value, though, so I'm keeping this pass narrow. I'll use the constants the platform provides rather than defining local ones, so the meaning is clear wherever the code is read.

There are a few things to be careful about. Context is already used as a type in the sensor block (val context: Context), so Context.ACTIVITY_SERVICE and Context.SENSOR_SERVICE should resolve without a new import, but I'll confirm that. View.VISIBLE needs android.view.View imported in this file, and I still have to check whether that import is there. The visibility checks keep the same == comparison, so panels set to INVISIBLE or GONE behave as before. The cache-size overflow note about memoryClass is untouched because the arithmetic is unchanged.

The same cleanup belongs in the nearby classes so the codebase is consistent. SoftKeyboardFocusListener uses "input_method" and show flag 2, which becomes InputMethodManager.SHOW_FORCED. MainNavigationListener and MultiActionListener use the VIEW action string, and MultiActionListener also has the numeric flag sum 1208483840. AdManager builds layout params with -2 and gravity 17. MainActivity registers for the battery-changed action by string. Each of these needs its import (Context, Gravity, Intent) added where it is missing.

Testing is mostly about checking that nothing changed. A unit test can assert that Intent.ACTION_SEND_MULTIPLE and Intent.EXTRA_STREAM equal the old strings. It can also assert that the OR'd activity flags equal 1208483840 and that View.VISIBLE is 0. An instrumented check that the share chooser opens, the back button closes the search bar and panels in the same order, and the sensor list populates would confirm the runtime path.